Several UI test classes each carry their own private copy of the same helpers: putting away what the home screen shows over its tabs on a first start (the daily reward, the rating offer, the trading offer), tapping one of home's tabs, and finding the first button in a screen built in code. The copies have drifted. One clicks through every popup unconditionally, another skips the rating offer, and they differ in which exit they press and whether they end fade-outs. I want one shared, consistent way to do these steps that every test uses.

Today the copies disagree. StartHomeTest's closePopups always collects row 0 of rewards_grid and clicks exit_trading2 and exit_22, whether or not those views are showing. DraftsTest's tab exits the trading offer through exit_trading2 and clears its animation, collects the reward, then taps the tab, idles and asserts the ViewPager's current item. It never touches the rating offer. SquadsTest has its own private closePopups and tab. Because the screenshots never advance the window's frames, a fade-out started by a click stays half-drawn unless its animation is cleared, and only DraftsTest does that today.

I'll add public static closePopups, tab and findButton to Screens and have the tests call them. closePopups will act only on what is VISIBLE: the reward popup through the first grid child's get button, the rating offer through exit_22, and the trading layout through exit_trading. This guard matters because some tests, like the StartHomeTest flow that already presses exit_trading2 and checks INVISIBLE, arrive with a popup already gone. Afterwards I clear the animations on rateus and tading_layout_home no matter which branch ran, then idle 1000. tab taps the TabLayout tab's view and idles 1000. findButton moves over unchanged from StartHomeTest. DraftsTest keeps its own tab wrapper, which now calls the two shared helpers and returns the decor view.

The other files must drop their local copies and the imports that only those copies used, such as ViewGroup, ViewPager and TabLayout where nothing else needs them. Whether exit_trading and exit_trading2 close the same offer is worth a quick check in the layout. The existing squads, drafts and start-home screenshots are the checks: after closePopups, each should show the tab with no popup over it and no half-faded overlay.